The click bindings for the start-mode screen refer to ButterKnife helper types and methods with unclear one-letter names. They do not read as the library's normal finder and click-listener API, and they probably do not match the ButterKnife version the project builds against. The binding should use that library's readable API so the mode1 and mode2 buttons keep invoking their handlers.

Right now SetStartModeBinding takes a finder of type b_2 and calls finder.a(source, R.id.mode1, ...) and the same for mode2. It keeps each view in mode1View and mode2View and attaches an anonymous a_2 whose a(View) calls target.mode1() or target.mode2(). Those names don't say what they are, and I can't rely on them resolving against the library. I'll use Finder.findRequiredView for the lookups and subclass DebouncingOnClickListener, overriding doClick. That keeps the library's debouncing and required-view error messages. A plain View.OnClickListener would also compile, but it drops the debounce, so I won't use it. The @Override stays, so a wrong method name fails at compile time.

The same rename has to happen in every other binding class that uses these helpers, for example the upload, recommend, select-video and identification bindings. I should also check that this file's unbind(), if it has one, still detaches the listeners from mode1View and mode2View. A test should tap each mode view and confirm the matching target method runs once. It should also confirm that a missing view fails with the "method 'mode1'" description.